The intrinsic-height modifier still refers to the old names of several shared types: the intrinsic measurement scope, the enum that picks the Min or Max intrinsic, and the constraints factory method. Other parts of the project are moving to shorter, consistent names, and this modifier needs to follow them so it keeps compiling and matches everything else. Its behaviour must stay exactly the same: the same answers to intrinsic queries, and the same constraints with width left open and height pinned.

Today this modifier is a MeasureNode. Two intrinsic overrides, minIntrinsicWidth and maxIntrinsicHeight, take an IntrinsicMeasureScope and a Measurable. Both answer with the child's min or max intrinsic height for the given width, depending on whether intrinsicMode is IntrinsicSize.Min. measureLength does the same comparison to get a height from Constraints.i(constraints). It then builds constraints through ConstraintsFactory.createConstraints(0, Integer.MAX_VALUE, height, height), so width can be anything and height is fixed. The field intrinsicMode has type IntrinsicSize, and enforceHeight is a plain boolean.

The need is a coordinated rename across the project. The scope type becomes IntrinsicScope, the mode enum becomes IntrinsicKind, and the factory method becomes ConstraintsFactory.create. Related types elsewhere are renamed at the same time, for example ListState to ListScreen. I could keep aliases or shims for the old names, but that would leave two names for one concept, so I update the references directly. I keep parameter names like intrinsicMeasureScope as they are, because only the types change. The odd pairing of minIntrinsicWidth with height answers stays untouched: this is a rename, and any behaviour change belongs elsewhere.

Anything that sets intrinsicMode, or calls these overrides from outside, still needs a look to make sure it uses IntrinsicKind. I should also check that IntrinsicKind.Min still means the same thing as the old Min value. A test should pin down behaviour across the rename. With Min the modifier returns the child's minIntrinsicHeight and with Max its maxIntrinsicHeight. The resulting constraints give a height range like 48 to 48 while width runs from 0 to Int.MAX_VALUE.